ActionWrapper, one of the wrappers that restarts a composable with its captured arguments, is hard to read. Its invoke parameters are named obj and obj2. It unboxes the second argument only to throw the value away. Its constructor comment names loginPrompt, but kind 2 actually calls AppHelpers.LoginCard. I want it tidied the way the sibling wrappers are being tidied, with clear names, no pointless work and an accurate comment. Each kind must keep calling the same target with the same flags.

Right now invoke(obj, obj2) copies this.kind into a local and casts obj to Composer. It also casts obj2 to Integer as num. Each case then calls num.intValue() or num.getClass() and discards the result. The second argument never reaches any call. Every case builds its flags only from this.changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. The constructor comment says the typed parameters of kind 2 match loginPrompt, yet case 2 plainly calls AppHelpers.LoginCard(flag, value, action, composer, changed). Someone reading the comment would look for the wrong function.

I'll name the parameters composerArg and changedArg to match ContentWrapper, ComposeInvoker and ButtonContent, which are getting the same treatment. I'll switch on this.kind directly and drop the num cast and the calls on it. I could keep the calls as a form of argument check, but nothing depends on them, and the sibling wrappers drop theirs as well. The comment will name AppHelpers.LoginCard. Field names stay as they are, because every case reads them in ways that already make sense.

There is one edge case. Previously a null or non-Integer second argument threw before any target was called. Now it is simply ignored. Compose always passes an Integer there, so this probably doesn't matter, but it is a real change. A test should check, for each kind, that the matching target receives the captured values and updateChangedFlags(changedFlags | 1), no matter what second argument is passed. Kind 2 should go to LoginCard, and the default kind should go to TopProductsList.